The anonymous-function classes in the word prediction code reference Scala runtime types by unclear short names such as scala.df, scala.e.g and scala.e.t. These names don't match the real Scala library API, so the classes can't be read or maintained against it. They should use the standard Scala library names and keep the same behaviour.

This class, the first-level-index closure of MultipleReplaceLetterVariationsCreator, extends g and implements df, both imported under cryptic names from scala and scala.e. Its apply(Object) casts the argument to RelatedLetter, does the work and returns t.a as its result. From how these names are used here and in the sibling closures, g is the one-argument function base class, df is the Serializable marker and t.a is the boxed unit value. So the fix is to import scala.runtime.AbstractFunction1, scala.Serializable and scala.runtime.BoxedUnit, and return BoxedUnit.UNIT. The constructor and the typed apply(RelatedLetter) body stay as they are.

I could leave this file alone and rename only the noisier ones. But the same aliases are being replaced across the other closures, like LegalPrefixVariationsCreator, the second-level closure, WordsSplitter and SwipePathAnchorFinder. Doing only some of them would leave mixed vocabularies. Any other class still importing the short names probably needs the same treatment, and that needs checking. A test should confirm that applying the closure to a RelatedLetter returns BoxedUnit.UNIT and adds the expected variations to the set.